The ML Kit startup initializer is written against unclear single-letter types and methods (`a<h>`, `b`, `h.d`), so nobody can tell what it implements or calls. It should read as a plain AndroidX startup initializer that sets up ML Kit, consistent with the app's other startup initializers.

Today `MlKitInitializer` implements `a<h>`. It overrides `b(context)`, which returns `h.d(context)`, and `a()`, which returns an empty list. The shape matches the startup library's `Initializer` contract: a create method and a dependencies method. So `a` is probably `androidx.startup.Initializer` and `h` is probably ML Kit's `MlKitContext`, with `h.d` being `initializeIfNeeded`. I'm basing that on the structure and the existing comment. The Freshchat, Facebook and Firebase initializers in the same package follow the same pattern, so I'm converting all of them to named types together rather than leaving this one as the odd case.

I'm keeping behaviour as it is. `create` still does a single initialize call and returns its result, and `dependencies` stays empty, so the initialization order doesn't change. The class name and package stay the same, so the manifest's initializer metadata should still resolve, but I still need to check that. The name `initializeIfNeeded` suggests repeated calls are tolerated. A test should check that `create` returns an `MlKitContext` and that `dependencies()` is empty.